The channel login test in JJYXSDKTest tries to cover too much at once: a refused login, a successful login, an account switch and a logout, with exact token fields in its assertions. It should pin down one thing clearly. When the merge server refuses a channel login, the game gets a failure and no token is kept.

Right now the test listener records the code, user ID, token and extra of every login result, and it also overrides onSdkSwitchAccount to record switches. The single test channelLoginsAreCheckedWithTheMergeServer sends a login without a token and expects a failure. It then logs in with a token and expects "login 0 u1 t1 1" and a matching SDK user ID. After that it switches to u2 and logs out. That is a long chain, so one failure hides the rest, and the exact formatting of token fields makes it fragile. I'm cutting it down to the refusal case and renaming it aLoginTheMergeServerRefusesReachesTheGameAsAFailure so the name says what it checks.

The listener only needs to record "login" plus the code. The onSdkSwitchAccount override can go, but I still need to check that the listener type has a default for it, or the anonymous class won't compile. The test should assert "login 1" as the first heard event and a null getUToken. Other test files are being pruned in the same pass. I should also look at whether the success and switch paths are still covered somewhere else before dropping them here.